The coupon list adapter used at order time picks its text colours through four locals named only c1 to c4. Someone reading the code cannot tell which colour belongs to the usable state and which to the unusable state without looking up each colour resource. We want those colours to carry names that say what they are for, so the styling of available and unavailable coupons is easy to check and change. What users see must not change at all. This fits a wider naming cleanup across the adapters.

The binding code in OrderCouponAdapter reads four colours from resources: gray_cccccc, gray_d0d0d0, market_theme_color and gray_333333. It then branches on couponBean.getStatus(). A status of "0" means usable, and in that case unitTv, amountTv and moneyTv get the theme colour and titleTv gets the dark gray. Any other status greys out unitTv, amountTv and receiveTv with gray_cccccc and gives moneyTv the slightly different gray_d0d0d0. The logic works, but the names c1 to c4 hide the intent, and the two close greys make mix-ups easy.

I'm keeping this to renaming only. The names come from how each colour is used: unusableColor, unusableMoneyColor, usableColor and titleColor. I thought about pulling the colours into fields or a small helper so they aren't fetched again on every bind. That would change the structure and go beyond what the task asks, so I'm leaving it out. The deprecated getColor and getDrawable calls also stay as they are, because swapping them out is a separate change. titleColor is only applied in the usable branch, and the other branch doesn't touch titleTv. I keep that behaviour as it is, and the name says nothing about it.

I have to rename every reference in both branches. A leftover c1 would fail to compile, so the compiler finds any I miss. A test, or a screenshot check, should show that a status of "0" and any other status produce the same colours and backgrounds as before. The other adapters get the same kind of rename, such as holder2 to holder in TravelListAdapter.